Across the app, many view lookups still carry explicit casts on the result of `findViewById` and `helper.getView`, plus an occasional redundant numeric cast. These lookups already return the declared type generically, so the casts are noise that IDE and lint inspections flag as redundant. We want them cleaned out so the code reads cleanly and the warnings go away, with no change in behaviour.

In `DistributionShipmentReviewAdapter.convert`, the `civUserHeader` lookup is cast to `CircleImageView` and the `mOrderRecyclerView` lookup to `RecyclerView`, even though `helper.getView` already infers the target type from the assignment. The same pattern shows up in the sibling adapters, in `BaseVlogActivity`, `VlogDetailsActivity` and a few other activities, and in the `(double) 45.54` literal. The casts are redundant and only generate warnings. Dropping the casts keeps the inferred type the same as the declared one, so behaviour does not change. A wrong view type would still fail at runtime as it does now, and inside `convert` that failure is still caught by the existing try block.

I leave the `(SuperTextView)` casts that are assigned to `TextView` variables in this file. There the cast names a different type from the declared one, so removing it is not a purely redundant cleanup. Whether to narrow those declarations is a separate decision. No test is really needed beyond compiling and a quick check that these lists still bind their rows. It does still need a look whether other files in the project keep the same redundant casts.